The view binding classes in the mining game package look up their layouts and view ids through two helper holders, LayoutIds and ResourceIds. Some of these files import LayoutIds from the resources package and others from res. The bindings should instead resolve layouts and ids from the project's generated R class, through R.layout and R.id, the way standard view binding code does. That gives every binding one consistent source for resource references and removes the dependency on the garden route package. What each binding inflates and which views it requires must not change.

Right now GardenGameTopLayoutInDialogBinding inflates its layout with LayoutIds.garden_game_top_layout_in_dialog. Its bind step walks a labelled missingId block and reads each id from ResourceIds: top_image_first, top_image_second, top_frame_first, top_frame_second, top_text_fourth and top_text_fifth. The two holders come from the resources package and from app.garden.route. Other bindings in the same package use the same pair, and some of them import LayoutIds from res instead. That inconsistency, together with the dependency on the garden route package, is what I want to get rid of.

I'll import resources.R in every binding. Layout references become R.layout and view ids become R.id. I could keep the holders and just make their packages consistent. That would still leave the garden route coupling, and generated bindings normally point at R anyway, so I'm going with R. In this file the layout and id names carry over unchanged. In other bindings the LayoutIds names were camelCase, such as viewMiningGameAnimFlyMineral and weakGuideGardenWithdraw. Those have to be mapped to snake_case layout names like view_mining_game_anim_fly_mineral and weak_guide_garden_withdraw. Before settling on each mapping I'll check that the XML file actually exists under that name.

Some behaviour needs to stay exactly as it is. The lookup order and the break-on-first-missing logic keep the same shape. The odd mapping also stays: textViewFirst is bound to top_text_fourth and textViewSecond to top_text_fifth, as the existing comment already says. I'm only changing where the ids come from, not which ids are used. Inflation still passes false and attaches afterwards only when attachToParent is true. I also need to make sure resources.R really declares every id and layout the bindings reference. Ids such as withdrawTextViewId, flyIcon and mineral_count must resolve there. If any are missing, I'll have to find them in the layout XML before building.

After this, nothing in these bindings should still need LayoutIds or ResourceIds. Whether other code uses them needs a look before anyone deletes them. For tests, I'd inflate each binding and check the following:
- its root comes from the expected layout;
- every required child is non-null;
- the dialog binding's text fields are wired to top_text_fourth and top_text_fifth.
A layout missing one of the required views should still produce the missing-id failure that names that id.